In the repair order batch processing screen, selecting rows in select mode leaves the dataset's events switched off afterwards, so the screen stops reacting to later data changes. Separately, the filter's change handler can fail when RPO_OP has no value in the filter row. Both should work reliably: events come back on, and an unset operation leaves the reverse combo enabled.

In the select-mode branch, the code turns row positions into internal row ids and reads them back. Before doing so it calls dataSet.enableDataSetEvents(false) and saves `loading`. The finally block restores `loading` but never turns events back on, and the comment even says they stay off. After one batch selection, listeners on dataSet probably stop firing for the rest of the session. I'll add dataSet.enableDataSetEvents(true) to the same finally block, so it runs even when the id lookup throws, and update the comment to match. I should check whether any caller relies on events staying off, but that seems unlikely.

The filter dataChanged handler calls filterDataSet.getString("RPO_OP").equals("DM"). The comment there admits the combo doesn't set RPO_OP, so the value may be null and this would throw a NullPointerException. Flipping it to "DM".equals(...) treats null as not DM, which enables reverseCombo. Tests should pin down two things: events are re-enabled after a selection, including one that fails partway, and a null RPO_OP leaves the combo enabled without throwing.